The playlist section of the settings screen still points at the old shared holders for its button contents: the "local file" and "pick file" button bodies and the label of the load button. The project is moving those shared pieces under consolidated names, and this section has to follow so it keeps building against the new names. Nothing visible should change. The two buttons must show the same content. The load button's label must still reflect the loading state. The enable rule and error display must behave as before.

Today `PlaylistSectionLambda` renders a description text, then a button launching `MediaPickerLaunch(onLocalFileClick, 0)` whose body is `SettingsButtonContents.localFileButton`. Next come the URL row and a load button. That button is enabled only when `loadingState` is false and `f3.m_2.T` is false for the URL, and its label is built through `Q.f_2.b(composer, 768440266, new StateLambda(2, loadingState))`. After that come a second picker button with `SettingsButtonContents.pickFileButton` and the error text. The shared content holders and the label lambda class are being renamed across the project. Elsewhere the back icon in `SettingsScreen` now reads from `ThemeKeys.themeKey1`, so this file's references have to move too.

I'm keeping the same structure: static content singletons passed as the last content argument, and a lambda object wrapped by `Q.f_2.b` with the same key. I'm not inlining new lambdas at the call sites. That keeps the composable group keys and the `805306368`/`510` and `506` masks exactly as they are, so recomposition behaves identically. Only the referenced names change, to `ThemeKeys.themeKey4`, `ThemeKeys.themeKey5` and `ButtonLabelContent(2, loadingState)`. The `themeKeyN` naming does not say what each field holds. The main risk is therefore a mix-up: themeKey4 must be the local-file content and themeKey5 the pick-file content, and I need to confirm that against the holder's definitions. `ButtonLabelContent` also needs to keep branch 2 as the loading-aware label, reading `loadingState` the same way the old lambda did.

Other call sites that used `SettingsButtonContents` or `StateLambda` probably need the same treatment. I still need to look at whether anything else references them before the old names go away. A test should check three things. Each picker button shows its expected content and still fires its own callback (`onLocalFileClick` vs `onOpenFile`). The load button label switches while loading. The button stays disabled while loading or when `f3.m_2.T` holds.